After connecting and running the setup sequence (device info read, login, MTU request, one update), the returned stream never completes. Subscribers that wait for completion hang until the 15-second timeout errors. The stream should finish cleanly once the first result arrives.

The method starts from connectToDevice(rxBleDevice) and chains the steps through flatMap: the device-info write, a 50 ms wait, login, requestMtu(247), then update(connection). A 15-second timeout sits at the end. The source is a connection-state style stream that never completes. Because of that, the flatMap output also never completes, even after update has emitted its result. Any caller using toList, blockingLast or a completion callback waits until the timeout errors. Worse, the timeout fires 15 seconds after the last emission and turns a good run into an error.

The fix is to put take(1) before the timeout. The chain then completes after its first result. Once that result arrives the timeout is disposed and cannot fire. I'm not changing connectToDevice itself, because other callers probably rely on it staying open. The existing comment also needs a sentence explaining this.

Callers should still be checked for any that expected more than one emission from this chain. A test should check that a successful sequence emits exactly once and then completes, and that no timeout error follows.